The whitespace-stripping helper for model string output is currently reached three ways: a top-level extension `stripWhitespace`, `TextCleaner.clean`, and `TextCleaner.StripWhite`. Models across the app call different ones for the same job. I'd like one consistent way to strip whitespace in every model's string output, so the call sites read alike and stay easy to maintain.

In `Link`, the string builder appends `url.stripWhitespace()` and `label.stripWhitespace()`, using the extension imported from `app.cache.index`. Other models reach the same job through `TextCleaner.clean` or `TextCleaner.StripWhite`, and `StripWhite` also breaks Kotlin naming conventions. I'm settling on one entry point, `TextCleaner.stripWhitespace`. That keeps the helper grouped on the object that already exists and gives it a conventional name. Keeping the extension would leave two styles in use.

In this file the work is small: swap the import for `TextCleaner` and pass `url` and `label` as arguments. The decoded separators and the `visited` append stay as they are. Every caller of `clean`, `StripWhite` and the extension has to move in the same change, or the build breaks. I still need to check whether the old names are removed or only deprecated. A test should pin down that `Link`'s string output for a url and label with surrounding or internal whitespace is the same before and after.